The app never offers users a newer version. The server publishes app versions, but nothing at startup makes the update feature available to the rest of the app. It is never initialized with the app's update checker either. So an installed 1.0.0 on Wi‑Fi never sees an update dialog when 1.2.0 is published. The update feature should be reachable through the service registry like the other features. It should be set up during launch so that automatic update checks can run and show the dialog.

Launch currently registers factories with ServiceManager for the web, push and gallery services. Each maps to its instance or singleton, and then crash reporting is scheduled. Later in startup, services that need dependencies get them explicitly. The growth service is initialized with the application and GrowthBridge, and the web service with a JsBridgeHandler. The update service is absent from both steps. So anything asking ServiceManager for IUpdateService gets nothing, and automatic checks never run.

I'll follow the same two-step pattern. First, register a factory for IUpdateService that returns UpdateService.getInst(), next to the gallery registration. Then, in the init sequence after the growth service, call init on the resolved service with the application and UpdateChecker.instance. That checker supplies the app-side dependencies. Using the nullable getService call matches the neighbours, so a missing registration quietly skips init rather than crashing launch. Building UpdateService directly here would bypass the registry that other modules probably use to look it up, so I avoid that. The ordering matters: registration has to happen before the init block resolves the service, and the existing structure already guarantees that.

Other files move alongside this. UpdateManager now takes its download directory from the m_update UpdateHelper and uses renamed helpers. Those need to compile together with this wiring. A test should pin down the whole flow: with 1.0.0 installed, Wi‑Fi connected, and 1.2.0 on the server, calling init with UpdateChecker.instance and then checkUpdateByAutomatic on an activity eventually shows an UpdateDialog on the main looper.